The in-app module's class names are misleading. The singleton that evaluates trigger conditions per SDK instance and channel is called InAppController, although its own log tag already calls it a trigger evaluator. Meanwhile the real per-instance in-app controller has an opaque name with single-letter methods, and code around it relies on comments to explain what those methods mean. The trigger evaluator and the in-app controller should each carry a name that says what it does, with no change in behaviour. Reading, logging and debugging the triggered in-app flow depend on this.

Right now TriggeredInAppHandler sends all its trigger work to the `trigger.InAppController` singleton, always with `CampaignChannel.IN_APP`. In deleteData it clears only the IN_APP trigger data. In onMetaSyncCompleted it pushes the list of TriggerCampaignData. During setup it calls registerListener and then initialize, and sets `sdkInitialised` only after both calls return. In showTriggeredInAppIfPossible it hands events to evaluateEvent. None of these calls control anything in-app specific. They run trigger evaluation keyed by instance id and channel, and that class's tag string is already "InApp_8.6.0_TriggerEvaluator". The name is wrong. On top of that, the per-instance controller is called `c_2`, with methods `s()`, `q()` and `r()` that only make sense through comments.

My plan is to rename the trigger singleton to TriggerEvaluator so it matches its tag. That frees InAppController for `c_2`, which is what that class actually is. One alternative is to leave the trigger class alone and pick some other name for `c_2`. That would keep the collision between a "controller" that evaluates triggers and the real controller, so it helps little. Another is to keep both named InAppController in different packages and fully qualify every use. That makes every call site harder to read. In this handler the only work is switching the import and the five `INSTANCE` call sites to TriggerEvaluator. The order of registerListener before initialize stays as it is, and so does the late setting of `sdkInitialised`.

The compiler won't catch everything. The reset code in `Sdk` finds classes by string through `Class.forName` and clears their fields by reflection. Its list still says "trigger.InAppController". If I don't update that string, the reset fails at runtime and only then. After `c_2` becomes InAppController, its callers need their imports changed: InAppInstanceCache's getInAppController, and TestInAppEventProcessor. `s()` and `q()` get readable names, isSessionTerminationInProgress and isTestSessionExpired. The `r()` check in TestInAppEventHelper becomes isMetaSynced. The comments that mention those letters need rewording too. One other file currently imports `inapp.test.InAppController`, and InAppInstanceCache imports it as well. Those imports have to point at the renamed controller or go. It's probably worth searching the project for any other string or reflective use of the old names.

Behaviour has to stay the same. In TestInAppEventProcessor the checks still run in the same order: no session drops the event, termination in progress holds it, and an expired session drops it. Log tags stay the same, so any log filtering keeps working.

For tests I want a few things pinned. The reset path resolves every class name in its list without a ClassNotFoundException. The handler still registers as listener before initialize, and after a failure in either call it leaves `sdkInitialised` false so the next call retries. deleteData still touches only the IN_APP channel's trigger data. Test in-app events are held, dropped or tracked exactly as before the rename.